The timelapse settings screen loses its state when Android recreates it, for example after a rotation or after the process is reclaimed in the background. It comes back with no target class and on the default tab instead of the one the user was on. Press-and-hold on the plus and minus buttons also misbehaves. If the gesture is cancelled rather than released, the value keeps changing by itself. A long hold speeds up until repeats run with no delay at all and flood the main thread. The screen should survive recreation, and holds should stop reliably at a bounded rate.

Today `newInstance` builds an empty Bundle, sets `targetClass` and `selectedTab` directly on the new fragment, and then attaches the empty Bundle as arguments. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and the saved arguments. Nothing in those arguments says which class the settings are for, so `targetClass` comes back null and `selectedTab` falls back to its initializer of 1. Whatever depends on `targetClass` in `onCreateView`, such as the check that skips the exposure key for basic classes, then runs against null.

The fix is to put both values into the arguments Bundle in `newInstance` and read them back at the top of `onCreateView`, before anything uses them. The class goes in with `putSerializable`, since `Class` is serializable, and the tab goes in with `putInt`. I could save the tab in `onSaveInstanceState` instead. But the arguments are already the fragment's persisted input, and they cover both first creation and recreation through one read path. A second mechanism would mean two sources of truth. The tab changes while the user works, though, so the method that switches tabs also has to write the new tab into `getArguments()`. Otherwise recreation restores the tab the screen was opened with, not the one the user was looking at. Changing the existing Bundle's contents is fine after the fragment is attached; only replacing it with `setArguments` would be a problem. I'll also update the doc comment on `newInstance` so it stops saying the Bundle stays empty.

The hold logic starts repeating on ACTION_DOWN and clears `increaseHeld` or `decreaseHeld` only on ACTION_UP. When a parent steals the gesture or the touch is cancelled for another reason, the view gets ACTION_CANCEL and never sees an UP. The flag stays true and the runnable keeps reposting indefinitely. Treating ACTION_CANCEL like ACTION_UP in both listeners closes that gap.

The runaway speed comes from `adjustValue` multiplying `repeatDelayMillis` by 0.7 or 0.95 on each step. Because it is a long, it truncates down to 0, as the doc comment's sequences spell out. The runnables then repost with that value, so a long hold becomes a zero-delay loop on the main thread. I'd rather not change the decay factors or their per-tab behaviour, so I'll clamp only at the point of posting, with `Math.max(repeatDelayMillis, 20)` in both runnables. The stored value can still reach 0, but the effective repeat interval never drops below 20 ms. The first post on ACTION_DOWN stays at 100, so the clamp doesn't touch it. I'll add a sentence to the `adjustValue` comment about the 20 ms floor.

Edge cases: `getInt("tab")` defaults to 0 if the key is missing, which differs from the field's initializer of 1. That's acceptable only because every instance is now built through `newInstance`. Any other construction path would probably need a look. The sibling settings fragments share the same three problems, so the same treatment belongs in them too, keeping each one's own key names, such as "mode" for the focus stacking screen.

Tests should recreate the fragment after switching tabs and check that `targetClass` and the selected tab are both restored. They should send DOWN then CANCEL to each button and check that the value stops changing. And they should hold long enough for the delay to decay, then check that no repost is scheduled at under 20 ms.